The vehicle editing screen, ActVehicle, depends on an unclearly named base class `d.i` and on `ConfigStore` and `DatabaseHelper` classes in scattered packages. Other screens are moving to one shared base activity and helpers. This screen should do the same so the activities stay consistent and the project builds.

Right now ActVehicle extends `i` from package `d`. It imports `ConfigStore` from `config` and `DatabaseHelper` from `common`. Sibling activities are being moved onto `app.reservations.ui.BaseActivity`, with `ConfigStore` and `DatabaseHelper` also under `app.reservations.ui`. Some of those siblings extended `d.i` and others extended `base.BaseActivity`. Their helper imports came from `common`, `ui`, `core` and `util`. If this screen keeps the old imports it will point at classes the rest of the app no longer uses, and probably fail to compile once the old packages go away.

The fix is to swap the three imports and change the superclass to BaseActivity. I keep the usual imports and the existing ActivityUtils, AppDataUtils and ReservationUtil imports as they are. I am not adding a local shim or an alias for `i`, because the other screens point straight at the shared type. I still need to check that BaseActivity gives the same lifecycle and helper methods ActVehicle uses from `i`. I also need to check that the method signatures of the new ConfigStore and DatabaseHelper match how this class calls them, and whether any ReservationUtil calls here were renamed elsewhere. A build plus opening the vehicle screen to create and edit a record is the check that matters.